Stored checkpoint crossing times get lost, and the tracking services leak timers. The submit service deletes a crossing right after firing the POST, so if the request fails or the server rejects it, the time is gone for good. Also, every start command spins up another Timer that is never stopped, so loops pile up and keep running after the service is stopped. Crossings should stay stored until the server accepts them, and each service should run one timer loop that stops when the service stops.

Right now StartTimer builds a local Timer, schedules timerTask on it and drops the reference. Each start command adds another Timer thread. StopTimerTask can only cancel the newest task, never the Timer threads. In the submit loop, while the request count for a crossing is under 5, I bump the count, call postCheckPointCrossingTime, and then call DeleteCrosswayByIdService at once. The POST is asynchronous, so the row is gone before we know the outcome. A failed or rejected post silently loses the time.

For timers, I keep the Timer in a field. StartTimer cancels any earlier one before making a new one, and StopTimerTask cancels and nulls the Timer as well as the task. I use the same pattern in TrackingCrossingWayService and TrackingLocationService, and in TrackingLocationService I also keep the UpdateLocation so onDestroy can stop its updates. For the delete, a separate "was it sent" flag would be more work. Instead I move the deletion into CheckPointCrossingTimeEndPoint's response handler, where it runs only on status 1. Other statuses, parse errors and network failures leave the row in place to be sent again on a later tick, still limited by the under-5 request count.

Because deletion now happens asynchronously, the tracking test can no longer assert zero rows right after the server has the time. It has to wait until RowCountCrossingWayService reaches 0. The test should check that a crossing survives a failed post and disappears after a successful one. It should also check that repeated starts leave a single timer loop and that stopping halts it.